The COM wrapper classes (CellJCW, CellsJCW, SelectionJCW, FindJCW and others) start each getter by setting its result local to a null that carries a cast to the variable's own type, as in `Range result = (Range) null`. The cast does nothing. It triggers redundant-cast warnings and makes readers wonder whether it matters for the call that follows. I want these initializers to be plain nulls in every wrapper class, so the warnings go away and the code reads honestly. Nothing about which Variant is built, or what a getter returns, may change.

Every getter in CellJCW follows the same pattern. It declares a result local of the return type, such as Range, Application, IDispatch, Column, Row, Cell, Shading, Borders, Tables or String. It sets that local to a null cast to that same type. It then passes the local into a Variant marked true as the out slot. getID does the same with a String local and the (short)8 type argument. The other wrapper classes repeat this under the names retval, __retval and RetVal, including the fully qualified forms in FindJCW.

A cast on the right side of an initializer cannot affect anything later. Java resolves the Variant constructor overload from the static type of the argument expression. Here that expression is the variable, whose declared type is already fixed. So `new Variant(result, true)` picks the same constructor whether the initializer reads `(Range) null` or `null`. The casts that do matter are a different kind. They sit at the construction site, like the `(IDispatch)__retval` in SelectionJCW, and they steer a typed local to the IDispatch overload. I leave those alone. Removing them could change which constructor runs. I also leave the explicit initialization in place instead of dropping it, because the local has to be definitely assigned before it is passed into the Variant.

The risk is doing only part of the job. This cleanup should cover every wrapper class. Besides the classes named above, other generated wrappers probably use the same idiom, so I need to search the whole project for the cast-null initializer pattern. The comments next to these initializers also need a look. In SelectionJCW one says "The cast fixes which Variant constructor overload receives the null." After the change that could read as if it describes the removed cast, even though it probably means the construction-site cast that follows. I should make sure it still reads correctly. FindJCW's note that the null "only seeds a typed out-slot" stays accurate.

No behaviour should change, so the key check is that everything compiles and the redundant-cast warnings are gone. A useful test calls several getters on live wrappers: Cell.getRange, Cells.item, Selection.getFont and the String getters such as getID and getText. It should confirm they still return correctly wrapped objects or strings, which shows the Variant overloads and out slots are as they were.